The design-system colour tokens are named inconsistently. `MjbType` is PascalCase, while the colour values used throughout the feature screens are lowerCamel: `mjbText`, `mjbMuted`, `mjbBrandAction` and `mjbBrandAccent`. This makes call sites in the course collection header, course items, study club, community post and CPMA screens read unevenly. It also goes against the usual Compose convention of PascalCase for top-level design constants.

We want the colour tokens to be PascalCase, like `MjbType`, and every screen that uses them updated. Nothing should change visually or in behaviour.

Right now the course collection header imports `mjbText`, `mjbMuted` and `mjbBrandAction` from the designsystem package. It uses them as the colours for the title, subtitle, lesson count, price line, the "正在同步最新课程状态" sync hint, and the clickable refresh caption. Its sibling `MjbType` is PascalCase, so every call site mixes two naming styles for what is the same kind of thing: a top-level design constant. The cause is just the declaration names in the designsystem module. Compose style treats such constants like types and capitalises them.

I am renaming the declarations to `MjbText`, `MjbMuted`, `MjbBrandAction` and `MjbBrandAccent`, and updating every import and use. I considered keeping the old names as deprecated aliases to shrink the change, but that leaves two spellings alive and invites drift. The fix is a mechanical rename across a small number of files, so a clean cut is simpler.

Besides this header, the same swap applies to CourseItemContent, CourseCertificationItem, StudyClubItemContent, the community post detail top bar, and the CPMA records screen. In the CPMA screen the feedback colour switches between brand action and muted depending on error words; the rename has to land in both branches there. It also applies to the Avatar badge and SegmentedHeader inside the designsystem itself, which probably reference the tokens without an import. Any other file still using the lowercase names will fail to compile, so the build is the real check that nothing is missed. I am leaving the colour values, text styles, paddings and conditions exactly as they are. A screenshot or UI test asserting that the header's text colours are unchanged would confirm nothing visual moved.